On an NVR, choosing a cover picture from Advanced settings does not work end to end. The "cover picture" entry opens the same cover screen that single cameras use, and for an NVR that screen probably does not store the pick, or does not update the picture shown on the device card. Picking one of the listed pictures should make it the NVR's cover: the device record should keep it as a picked cover, the card's picture should switch to it, and reopening the screen should show that picture checked. An instrumented test should guard this flow.

Right now `NvrSettingAdvanceActivity` handles the `view_setting_cover_picture` click by calling `SettingCoverActivity.start(this, device)`. That screen is shared with cameras, and its save path probably assumes a camera, so an NVR's pick is not written back to its own `CameraInfo` and local record. I'm giving the NVR its own cover screen, `NvrSettingCoverActivity.launch(this, device)`. Once nothing else in the activity needs the `SettingCoverActivity` import, it can go. A separate screen is better than adding NVR branches inside the camera screen. The NVR hub already has its own activities for infrared and time zone, and keeping the camera screen unchanged lowers the risk for cameras. I still need to check that the new screen reuses the same `view_optional_cover` RecyclerView and `OptionalAdapter`, so the layout and item model stay familiar.

The test goes in `NvrHubJobsTest`. I'm splitting `advance()` into an overload that takes a `CameraInfo`, so the test can keep the bound NVR object and inspect it afterwards. The existing no-argument form keeps its behaviour by passing `SettingsHubsTest.bound("22", "NVR")` to the new overload. A small `cover(advance)` helper taps the entry, picks up the next activity, and measures and lays out the list at 1080 by 1920. Without that pass the RecyclerView has no child views to click in a test.

Edge cases: the cover list probably depends on the device's cover config. The test therefore waits for `nvr.getCoverConfig()` to be non-null before opening anything, so the list is not empty or stale. Saving is asynchronous, so the checks after the click on the card's picture and on the reopened screen use `await` instead of an immediate assertion. The expected picture for the first item is `file:///android_asset/cover/home_indow_photos02.jpg`.

The test should pin down three outcomes. First, `nvr.getUri()` becomes that picture. Second, the `TbDeviceDao` row found by `getAliDeviceId()` stores it. In that row `getAppVersionCode()` equals 1, which marks a picked cover, and `getFirmwareVersion()` holds the URI. It is unclear why those fields carry cover data, but that is where the record keeps it, and the test should follow it. Third, opening the cover screen a second time from the same advanced screen shows the first adapter item checked. That confirms the pick is read back from storage, not just from in-memory state on the first screen.